The speed range object that cars expose has a setter whose bare name, `set`, hides the fact that it sets both a minimum and a maximum. It also sits awkwardly next to other setters. Wanted: a clearer name on that range type so call sites read plainly, with every factory that narrows a car's speed range updated to match.

In this car factory two spots narrow a car's speed range through `getSpeedRange().set(min, max)`. The Mustang gets 0.1 to 0.3, and the police Ford Crown, with its beacon on, gets 0.15 to 0.2. The values and the surrounding logic are fine. The problem is the method name, which I'm renaming on the range type so that it says it sets both bounds. That means every caller has to move to `setRange` with the same two float arguments in the same order. The behaviour and the values stay exactly as they are.

I'm renaming rather than adding an alias so that both names don't live on side by side. Other factories and car classes probably call `set` on the speed range too, so I still need a project-wide search for them. A test should check that after creation a Mustang's range reads 0.1 to 0.3 and a police Crown's reads 0.15 to 0.2.